Comments in LoginRepository refer to a "c()" accessor that readers cannot map to the code, which calls response.errors(). The social-login success path uses a generic mapper name for the generated login type. The comments and mapping call should name what the code actually uses.

In onResponse for the social login mutation, the code posts a mapped AccountResponse when data and getSocialLogin() are present. Otherwise, if response.errors() is non-null, it posts the message of the first error. The comments describe this in terms of "c()", which does not match anything a reader sees. I am renaming those mentions to errors() so the two remarks hold as written. If both data and errors are null, the holder is never filled. If several errors arrive, only the first reaches the caller. I am keeping both behaviours unchanged and only making the description accurate.

I am also replacing AccountResponse.fromResponse with fromSocialLogin, so the mapper's name says which payload it converts. This follows the same pattern as fromRegisterData and fromCreateAddress in the sibling repositories. The AccountResponse mapper itself still needs a look to confirm it is renamed to match, along with any other callers of the old name. A test should check that a social-login payload yields the mapped account, and that a null login with errors posts the first error message.